The result codes that tag/alias calls hand to callbacks live in a nested class called `JPushInterface.a_2`, with fields named `a`, `h`, `i`, `k`, `l`, `m`. Callers checking a result cannot tell from these names which failure occurred. The codes need to be readable by name, such as "too frequent" or "push stopped".

Right now `JPushInterface.a_2` holds the six failure codes, 6001 through 6006, and only the Javadoc on each field says what it means. Tag/alias code that reports errors, like the rate-limit branch in `TagAliasHelper`, writes `a_2.k` or `a_2.m`, and a reader has to look up the comment. The codes reach user callbacks through `TagAliasCallback.gotResult`, so users match on these names as well. I will rename the class to `ErrorCode` and give each constant a name taken from its Javadoc, for example `TOO_FREQUENT` and `CLOCK_BACKWARDS`, and keep all the numeric values as they are. Renaming is better than adding aliases beside the old names, because aliases would leave two names for each code.

The `ServiceInterface.a` call in `init` gets renamed too, to `start`. Every caller has to change together: `TagAliasHelper`, the `TagAliasCallback` doc comment, and `PushSetupTest`, which asserts the stopped code. Other references probably exist and need a search. Tests should check that the codes delivered to callbacks stay the same, for example that a stopped service still reports 6005 under `PUSH_STOPPED`.